The loading dialog in the wallet SDK can only show a text message. For outcomes such as a failed payment, callers want an icon (for example a failure mark) shown above the text, so the result is clear at a glance.

Today `LoadingDialog` exposes `setMessage`, which writes into the `tv_message` TextView and returns `this` so calls can be chained. There is no way to put an image into the dialog. Callers that want to show a result therefore have only text. I'll add a chainable setter that takes a drawable resource id, loads it into the `iv_icon` ImageView, and makes that view `VISIBLE`.

This relies on the dialog's layout having an `iv_icon` ImageView placed above the message and hidden by default. That still needs checking in the layout resource, and the id has to exist in `WalletResources.id`. `PayResultDialog` also hides a progress view when it shows an icon. I won't do that here, because this is only a setter and it is unclear whether the loading layout has a spinner to hide. A test should confirm that the icon starts hidden, becomes visible with the given drawable after the call, and that the method returns the same dialog.